The scan-screen coroutine bodies implement an unclear two-argument interface, B3.e_2, through a method named d0. That makes them hard to read and keeps them from being passed where standard Kotlin two-argument functions are expected. They should expose the standard Kotlin Function2 contract, so they can be called and understood like any other lambda.

ScanResetCoroutine extends v3.i_2 and implements B3.e_2, whose single entry point is d0(obj, obj2). That method casts obj to L3.w_2 and obj2 to t3.d, builds a fresh copy through c, and runs f with kotlin.Unit.INSTANCE. The same pattern repeats in SaveCoroutine, TapToFocusHandler, c_2 and the other pipeline coroutines. I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming d0 to invoke. The body and the copy-then-run behaviour stay exactly as they are.

I considered keeping B3.e_2 and only renaming it. But that still leaves a private interface where callers expecting a real Kotlin lambda cannot use these classes. Every caller that invokes d0 has to move to invoke, and the header comment mentioning d0 needs updating. Call sites of B3.e_2 elsewhere probably need a look as well. A test should confirm that invoke on a ScanResetCoroutine still resets the view model's state fields and returns Unit.